The order history adapter keeps a redundant copy of its view holder only so the expand/collapse click handler can use it. Along with similar leftover locals and needless conversions across the app, this adds noise and lint warnings. Clean it up without changing behaviour.

In the bind method I set the payment mode, hide `linearLayout`, and then declare `final MyListHolder myHolder1 = myHolder`. The anonymous click listener uses that alias to call `showFurther(id, userID, myHolder1, context)` when the order is expanded. The alias adds nothing. It is probably a leftover from when anonymous classes could only capture variables declared `final`. I can pass `myHolder` to `showFurther` directly and drop the alias, instead of keeping it as a named final copy.

That only compiles if `myHolder` is final or effectively final. I still need to check its declaration and confirm that nothing reassigns it later in the method. If it isn't declared `final`, the project's Java source level must also allow effectively-final captures. Behaviour should not change: the same holder reaches `showFurther`, so no new test is needed. A successful build, plus tapping an order to see its items expand, confirms it. The other files get the same kind of tidying: unused locals and redundant parsing or `toString` calls.